The bill-payment screen has three problems. When a service is chosen, the account field label sometimes shows the wrong text. For the "JBE" service, the bill can be fetched without a valid subdivision being picked. And when paying a bill fails, the progress dialog keeps spinning with no message. Users should see the correct label and be told to pick a subdivision. On a failed payment the spinner should close and an error should be shown.

In the service spinner's onItemSelected, the label comes from list_textName[i], but skey comes from ServiceKey.get(i). The label should probably be read from the same dynamically loaded data as the key, and txtplace seems to be that list, so I read txtplace.get(i). The "JBE" check only tests whether subcode is non-null. That field may still hold a value from an earlier selection, or be null even though the user picked something. I check that spinnerSubdivision.getSelectedItemPosition() is greater than 0 instead, which skips the placeholder the way the service spinner does with i != 0. I then set subcode from list_subdivisionId at that position just before calling getBill(), so the code sent always matches what the user sees.

The pay-bill thread catches InterruptedException, ExecutionException, JSONException and Exception, and each one only prints the stack trace. The progressDialog is left open, which probably means a stuck screen. I route all four to a single helper that still logs the trace. It returns early if getActivity() is null, since the fragment may have been detached, and otherwise posts to the UI thread to dismiss the dialog and show a "Server Error" toast. A test should check that a failing request dismisses the dialog and shows the toast, that "JBE" with no subdivision chosen shows the "please select Subdivision name" toast, and that the label matches txtplace for the selected service.